The list adapter for event norms, along with sibling adapters for event state and evaluations, keeps a needless, misspelled copy of the bind position (`postion2`) and reads beans through it. This makes the binding code noisier and harder to read. The alias should go, with every row still showing and toggling exactly as it does today.

In `onBindViewHolder`, `postion2` is just `final int postion2 = position`. It is used to read the bean for the title, to choose the chosen or unchosen colour and background, and inside the click listener that flips `isChosed` and calls `notifyDataSetChanged`. Its only likely purpose is to give the anonymous `OnClickListener` a final variable to capture. `position` is never reassigned, so it is effectively final and the listener can capture it directly. That depends on a Java 8 or later source level, which I still need to confirm, because the parameter is not declared `final` here. The evaluation adapter already declares it `final`; this one and the event-state adapter do not.

I'll replace every `postion2` with `position` and drop the alias, and do the same in the event-state and evaluation adapters so all three read alike. Behaviour stays the same: the listener captures the same bind-time value as before. A test should confirm that each title matches its bean and that tapping a row flips only that row's chosen flag and restyles it.